The trade screen needs a way to request option details (the trade types available for a stock's options), and today the presenter cannot ask for them. Time info should also be fetched, on manual loads only, for US-exchange stocks.

Right now the presenter's load path always calls loadStockTrades. It calls loadStockTimeInfo only when the load is not automatic and AppSession.supportsTimeInfo accepts the stock's exchange. I want that gate to use AppSession.isUsExchange instead, so time info is tied to US listings. The comment about manual loads and auto-refresh skipping it still holds. I'm not sure the two helpers differ for every exchange, so callers that relied on supportsTimeInfo probably need a look. A test should show that a manual load for a US stock requests time info, and that an auto load or a non-US stock does not.

For option details, I follow the existing pattern: loadStockKline simply hands the StockParameter to view2. So I add a small presenter method that forwards to a new fetchTradeTypes on the model. That means declaring fetchTradeTypes next to fetchKline in TradeContract and implementing it in TradeModelImpl, where the reply goes through onMessage like the others. A test should check that the same parameter reaches the model unchanged.